In the resolved posts tab, a server reply with status 1 and an empty posts array is handled differently from a status 0 reply. It still replaces the fragment's post list with an empty one while the adapter keeps showing the old posts. After a swipe, it also never stops the refresh spinner. An empty status 1 reply should behave exactly like status 0, so the screen, the spinner and the stored posts stay consistent.

Right now the status 1 branch always reassigns postArray from the parsed data before it checks the size. When the list is empty, it only shows the no-posts message, or a toast after a swipe. It never calls setListForPost and never clears swipeLayout.isRefreshing. The adapter keeps the list it was built with until setListForPost hands it a new one, so postArray ends up empty while the old rows are still on screen. Any later lookup into postArray by position would then miss. The status 0 branch already owns the "nothing found" handling, including its isSwiped case, so a second copy inside status 1 is redundant and has already drifted from it.

I would rather not patch the duplicate. I'll send an empty data.posts under status 1 into the status 0 path before the when picks a branch. The status 1 branch can then assume a non-empty list: it assigns postArray, stops refreshing and calls setListForPost. Status 1 already reads data.posts, so checking its size up front adds no new way to fail. Other status values still fall through untouched. InprogressFragment and PendingFragment need the same treatment. A test should check that an empty status 1 reply, both after a swipe and on a plain load, leaves postArray and the adapter's list unchanged and gives the same message, toast and spinner state as status 0.